The permission-settings dialog in PermissionActivity is built through a chain of single-letter builder calls whose meaning is unclear. The same dialog pattern elsewhere uses MaterialDialog.Builder's named methods, so this code probably no longer builds against that API, and nobody can read it. The dialog must still offer a themed "setting" button, a themed cancel button and the explanation text, and it must not be dismissible.

The method dismisses any previous settingsDialog and builds a new one through a chain of single-letter calls: u, s, r, o, m, q, b, e, y and finally w. Their meaning is unclear. I can still infer each one from its arguments. A string from R.string.setting pairs with the theme color and a callback that starts the app-settings intent with REQUEST_APP_SETTINGS, so that is the positive button. R.string.cancel pairs with the theme color and an empty callback, so that is the negative button. A false flag is cancelability, the description is the content, two typefaces are the typeface, and the last call displays the dialog. The settings-page logout dialog is moving to content, positiveText, positiveColor, negativeText, negativeColor and onPositive. That tells me the builder exposes those readable names.

I keep the chain as it is and rename each call to its named counterpart, ending with show(). I don't rewrite the dialog, because its behavior should stay exactly the same. I should still check that negativeText accepts a resource id and that typeface takes two Typeface arguments. A test should confirm three things: the dialog appears with both buttons, it cannot be cancelled, and the positive button launches the app-details settings for a result.